When the chat service already holds a user's account under a different password, logging in from the login screen or from the welcome screen never settles. The app keeps retrying the chat login and registration, or leaves the loading dialog spinning with no message. What is wanted is one retry, then a visible "网络错误" error, with the user left on the screen. Once the conflicting chat account is gone, tapping login again should register it and log the user in.

Today BLogin's chat-login onError always falls through to doRegHuanxin. The registration error branches (-1001, -1021 and the default) only log. The -1015 "user exists" branch calls doLoginHuanxin again. So with a stale password on the chat side, login fails, registration reports the user exists, login fails again, and so on. Nothing dismisses lDialog. The HTTP onFailure and onNot200 paths show a toast but also leave the dialog up. BWelcome has the same loop in its onError. Its error() builds an IOSDialog directly, even though it can be reached from a chat-SDK callback thread.

I'll reuse the isRegHuanxin flag that the code already consults in the finally block. The flag is set to true before the first doLoginHuanxin, and the registration's finally block probably clears it. That way a failed login goes to registration only once. A second failure reports the error instead of retrying. I prefer this to adding a retry counter, since the flag already expresses "registration not yet attempted." In BLogin, a new doHuanxinError dismisses the dialog and shows the toast on the UI thread. The non-"exists" registration errors call it too. BWelcome's error() moves its dialog building into runOnUiThread.

Tests should pin down that the toast or the alert with "网络错误" appears, and that the login activity is neither finishing nor showing lDialog. BWelcome should start no next activity. After the conflicting account is removed, a second tap should succeed and set the current chat user to the uid.